Four activities (SoldeActivity, RechargeActivity, MenuJeuActivity, RetraitActivity) each carry the same block that restarts their one-second polling timer. The copies differ only in small details such as the period spelled 1*1000 or 1000. Keeping them in sync is error-prone. The restart logic should live in one place with identical behaviour everywhere.

Right now each activity, when its etat flag is true, cancels its java.util.Timer, creates a new Timer, and schedules an anonymous TimerTask that calls tache.run(). It starts at once and repeats every second. The fresh task is needed because a TimerTask can be scheduled only once. The fresh Timer is needed because a cancelled Timer cannot be reused. The copies are the same apart from SoldeActivity writing the period as 1*1000. I'll add a static helper to Configuration, which already holds shared static utilities. It takes the old timer and the task and returns the new Timer.

Returning the timer, rather than trying to mutate the caller's field, keeps each call site to a single assignment. The etat handling stays in the activities. The old timer must not be null, because the helper cancels it unconditionally, just as the inline code does. I'd test that calling the helper twice with the same tache does not throw, and that tache runs immediately and then repeatedly.